Several places in the app's Java code use one-letter or cryptic names for locals and parameters. In CommonNetworkApis, for example, the GTM string-resources flag is read into a variable called just "s". That makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In CommonNetworkApis the value of GTM_STRING_RESOURCES_ENABLED is read from KeyValueDatabase into a String named "s". It is then passed to Boolean.parseBoolean and stored on B2CIndiaApp.gtmStringResourcesEnabled. The comment above it explains that this flag is always overwritten, and that null or anything other than "true" (ignoring case) gives false. The logic is fine. The name just tells the reader nothing. I'll rename it to stringResourcesEnabled so it matches the key and the field it feeds. The call and the parse stay exactly as they are, so the null handling and case-insensitive matching are unchanged.

This is one small part of a broader naming cleanup. It also touches LoginActivity (the OTP and checkbox names, and RESULT_CANCELED in place of the literal 0), UIUtilities and LogoutFragment, so I'll keep each edit mechanical. A rename like this needs no new test. Compiling confirms that no other reference to the old name is left, and existing behaviour for a missing key should still produce false.